The China Telecom pre-login in LoginSession parses the SDK's JSON answer on its own, repeating the result/msg/data handling that AuthResult already does for the auth page's answer. The two paths can drift apart in how they read codes, messages and malformed answers. The pre-login should read its answer the same way the auth page does, keeping the same success and failure results for the caller.

Today requestPreLogin's callback builds a JSONObject by hand. It reads "result" as a string and parses it to an int, defaulting to -1, and takes "data" with optJSONObject. On code 0 with data present it builds a LoginResult from data's "number" and MNC.value(). Otherwise it reports the code with "msg". A JSONException or NumberFormatException becomes code 80001 with the exception message. AuthResult.parse already reads result, msg and data for the auth page, so I extend AuthResult to also pick up data's "number". The callback then checks code() == 0 and a non-null number, and the org.json imports leave this file.

The number is set only when data exists, and optString gives an empty string rather than null. So "number != null" matches the old "data != null" test, and an empty number still counts as success, as it did before. What I need to look at is how AuthResult.parse treats unparsable JSON or a non-numeric result. If it doesn't map those to 80001 and the exception text, the caller sees a different failure. A test should pin down three cases: a good answer yielding the number and OK, a non-zero result passing through its code and msg, and a malformed answer's error code.